The DI definition helpers in app.di are typed with the unclear names wx.a_2 and tx.a_2 instead of the Koin types they really take. FactoryDefinitionF3 and the other definitions should declare Koin's own Scope and ParametersHolder. That makes their signatures readable and lets them match what Koin's definition lambdas expect.

FactoryDefinitionF3 is a function object of type (wx.a_2, tx.a_2) -> GetRecordInfoUseCase. Its invoke builds GetRecordInfoUseCase from scope.get(), so the first argument is plainly the Koin scope. The second argument is never used, which fits the parameters holder Koin passes to a factory definition. Fixing this means swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both, and leaving the body as it is.

I could add a type alias over the odd names, but that only hides them. Using the real Koin types is clearer and lets the object be passed wherever Koin expects a definition. The same tx.a_2 parameter appears in the many Scope extension definitions, such as DownloaderDefinition, ReaderProgressDefinition and readerLoaderDefinition. Each of those needs the same change, and any remaining uses of these names still need a look. A test should check that the module compiles and that resolving GetRecordInfoUseCase through the factory still works.